New-property searches always request 10 results per page, whatever limit the caller asks for. The search presenters should send the caller's own page size to the new-property API, so screens that want larger or smaller pages actually get them.

The call to ApiNewProperty.getNewProperties in BuySearchPresenter hard-codes 10 as the page size. Any limit that reaches this presenter is ignored, so pagination that expects another size will drift or stall. The same hard-coded 10 appears in IntelligentSearchPresenter, NewPropertyResultPresenter and a second BuySearchPresenter, so all of them need the same fix for the behaviour to be consistent. In NewPropertyResultPresenter, limit arrives as a String while the API takes an Int.

I'll pass limit.toInt() at each call site rather than change the API's Int parameter to a String. That keeps ApiNewProperty untouched and matches how these presenters already receive their arguments. The catch is that toInt throws on an empty or non-numeric string, so I probably need to check what callers send as limit. The comment above this call still says the page size is always 10. It becomes misleading and probably wants rewording, as it gets in the other BuySearchPresenter. A test should pin down that the limit sent to the API equals the caller's value and that offset is passed through unchanged.